When an app uses more than one app id, the auth instance for one app sends its requests (sign-in, user creation, password reset, SMS and the rest) under whichever app id was looked up most recently. Work done through an instance obtained earlier silently goes to the wrong app. Each instance should always act for the app it was obtained for.

Separately, an auth state listener that removes itself while being notified can break notification, and so can a listener added or removed from another thread during it. Adding and removing listeners at any time, including from inside a callback, must be safe.

Right now `TelteriaAuth` keeps almost everything in statics. Instances are cached in `telteriaAuthMap` by app id, but every request method passes the static `mappId` to `telteriaAuthManager`. `getInstance` overwrites `mappId` on every lookup, even on a cache hit. So if I fetch the instance for app A, then fetch app B, calls on the A instance such as `signInAnonymously` or `sendPasswordResetSms` go out with B's id. The per-app cache only looks like it gives per-app behaviour.

The fix I want is an instance field, `appId`. I set it once, when `getInstance` creates the instance for a new app id, and every request method passes that field instead of `mappId`. That covers all of them: email/password create and sign-in, anonymous, credential, custom token, provider lookup, password reset email and SMS, phone create and sign-in, and `confirmPasswordReset`. I considered simply not overwriting `mappId` on cache hits, but that still gives one shared id for all instances. A comment says `getAppId` returns `mappId`, so other code probably relies on it meaning "the latest lookup". I'll leave `mappId` and that behaviour alone and reword the class comment and the inline comment to say so. The user, listeners, manager and `mappId` stay shared.

The listener problem is separate. `mListeners` is a plain `HashSet`, and notification iterates it on the executor. A listener that calls `removeAuthStateListener(this)` from inside `onAuthStateChanged` changes the set mid-iteration, which will probably throw `ConcurrentModificationException` and skip the remaining listeners. A caller adding or removing a listener on the main thread while the executor iterates has the same race, plus no visibility guarantee. Wrapping the set with `Collections.synchronizedSet` does not help, because iteration still fails on modification unless every iterator holds the lock, and holding it while calling user code invites deadlocks. Copying under a lock before each notification would work, but I would have to touch every place that iterates. A `CopyOnWriteArraySet` fixes this at the declaration. Iteration runs over a snapshot, and mutation is thread-safe. Listener sets are small and change rarely, so the copy on each write costs nothing that matters. I'll add a short comment at the field saying why.

Edge cases come from snapshot semantics. A listener removed during a notification pass, by itself or by another listener, may still be called in that pass, because the snapshot was taken first. A listener added during a pass is not called until the next change. Both are acceptable, and no listener now stops the rest from running. Set semantics stay the same: adding the same listener twice still keeps one copy.

Nothing outside this class should need to change for the app id fix, as long as the manager already takes an app id per call, which it does. The manager itself is still fetched only when a new app id is seen.

For the test, I'll extend the existing listener test in `TelteriaAuthTest`. After the current count of 5, I register two listeners. When they see a non-null current user, each records "once" and removes itself. Then I sign in anonymously and sign out, and assert the count is 7. That pins one thing: notification survives listeners removing themselves mid-iteration. A test with two app ids, checking that each instance's requests carry its own id, would be worth adding too, if the test setup can register a second app.